The SMS pay page no longer builds against the rest of the game. The canvas class, the game thread holder, the sound player and the air-hockey state have been reorganised and renamed, but the pay page still calls the old members. It still expects a helper object on the canvas, a line-height value and an old refresh call. The page should work exactly as before against the current classes: same screen changes, same saves, same item handling and same layout. Until it does, the project does not compile and the purchase flow cannot be reached at all.

The pay page reaches into several other classes by name. For screen switches it calls Player2.helper.play(byte) and Player2.helper.show(...). It draws its dialog boxes through Player2.helper.drawBox. It persists state with Player2.refresh(1) and changes Player2.helper.stage, pending and count. For layout it reads Player2.screenWidth and Player2.lineHeight. It also waits on and notifies GameMIDlet.instance.gameThread, checks SoundPlayer.volume, and calls AirHockeyGame.board.setMode and applyItem. The canvas class has since been reworked. It now holds a static board reference to itself and keeps its state in static fields such as screenHeight, scrollY, level, pending, count, mainScreen, nextScreen and selectedItem. No helper or lineHeight member is left for the page to use, so it cannot compile.

The fix is to point every call at its current name. The behaviour and the numbers stay the same. Screen changes all go through board.setScreen, and that one method covers both the byte codes (99, 25, 0) and mainScreen. The old play/show split goes away because the board has one entry point. drawBox becomes board.drawPanel with the same arguments. refresh(1) becomes save(1), and helper.stage becomes board.level. On the air-hockey side, setMode(32) becomes setScreen(32) and applyItem becomes useItem. The thread field becomes GameMIDlet.instance.t and the volume check reads SoundPlayer.nVolume. I still need to check that save, setScreen, drawPanel and useItem exist with these signatures, and that t and nVolume are the current names in their classes. I also need to confirm what AirHockeyGame.board refers to now, since I call setScreen on it.

Layout needs the most care. Every use of Player2.lineHeight was the canvas height, so it becomes Player2.screenHeight. That covers the "<<" and ">>" markers, the centred dialog panels and status labels, and the 确定/返回 soft-key texts. The full-screen mask used Player2.screenWidth as its y argument and lineHeight as its height. It should now take Player2.scrollY for y and Player2.screenHeight for height, so it covers the visible area. The catch is that paint's own parameters are also called screenWidth and screenHeight and serve as x/y offsets. Every canvas reference must therefore stay qualified with Player2., or it will silently bind to the parameter and shift everything.

I considered keeping a small adapter on the canvas that forwards the old helper calls. That would spread a second naming scheme through the codebase when the point of the rework is a single one. Since the board fields and methods are static-backed, calling them directly through Player2.board is simpler. The flow stays as it is: waitTicks drives the same thresholds at 5, 6, 20 and 40, and the same item-type cases (0, 5, 6, 10, 20, 80) route the same way in both paint and navigateAfter. Case 10 keeps its order: set screen 25, set level to 1, set the flags, save, clear pending and count, save again.

Other files are being updated in the same sweep, including the pool and air-hockey classes, so the whole project should move to the new names together. Any remaining reference to helper, lineHeight, refresh, gameThread or SoundPlayer.volume elsewhere would still break the build.

For checking, the project must compile first. After that I want to open the pay page and confirm that the mask covers the full screen and that the page arrows and soft keys sit at the bottom edge. The waiting and result labels and the stacked panels should be vertically centred. Each item type should land on the same screen as before, and the saved state should survive a restart.